The prefecture step of the ValvaRo search-condition flow has fallen out of step with the shared search model and the common EventStore contract, which the area and city screens are already being moved onto. The store's areas now carry the shared ValvaRoSearchConditionPrefecture and a typed area id, and EventStore now expects its type arguments in a different order and exposes state and effects as properties. Today this view model no longer builds against them. Bring it in line so the screen again lists the prefectures of the chosen area, hides the spinner once they arrive, and opens the city step on tap.

Right now the view model keeps its list as List<ValvaRoPrefecture>. It implements EventStore with State first, then UiEvent, then UiEffect, and exposes them through getState() and getEffects(). In init it watches valvaRoSearchConditionStore.cities and picks the area whose id equals `_areaId.value.value`, a raw Int taken from the lazily built typed id. It copies that area's prefectures into state and sets isLoadingVisible to false. A ShowCity click launches a coroutine that emits a ConsumableEvent on the effects flow.

The break comes from outside. The store's areas now hold the shared ValvaRoSearchConditionPrefecture, which the city view model already imports. Their `area.id` is probably the typed id now, not an Int. EventStore now takes UiEvent, UiEffect, State in that order, and the area and city view models are being written against that order. The interface also seems to want `state` and `effects` as properties, not getter functions. None of the three fits the current code.

I want to follow the code's own direction and not add adapters. I'll switch the state list to ValvaRoSearchConditionPrefecture rather than mapping back to ValvaRoPrefecture. A mapping layer would keep an old type alive that nothing else needs. The comparison becomes `it.area.id == _areaId.value`, comparing typed id to typed id, which is what the "built on first use" comment around `_areaId` already suggests. If I unwrapped the store side to an Int instead, the one place the typed id earns its keep would go away. For the flows, the private fields `state` and `effects` clash with the override names, so I'll rename them `_state` and `_effects`. Then `state` and `effects` become overriding getters that return them, like the city view model does with `_state`/`_effects`. Every write in init and in the ShowCity branch has to move to the underscored names.

Behaviour on edge cases should stay as it is. A null cities value, or no area with the matching id, is dropped by mapNotNull, so the spinner stays up until a matching area appears. Each later matching emission replaces the list. I'm also bringing in sendSimple alongside the shared search type, as the other search-condition view models do. I still need to check whether this screen actually logs through it, or the import is just noise. Any screen or test that calls getState() or getEffects() on this class also needs a look.

A test should give the store several areas and check two things. Only the prefectures of the area matching the assisted id land in state, and isLoadingVisible flips to false. A null or non-matching emission should leave the loading state alone. Clicking a prefecture should produce exactly one ShowCity effect carrying that prefecture's id.